Every caller that fetches a record through a DAO's load method has to cast the result to the entity type by hand: TempTable, BasicTable, JumpRule, Parameter and so on. The casts clutter the service, exporter and business-object code. They also hide type mistakes until runtime, because nothing ties a DAO to the type it returns. Callers should get the correct entity type straight from load, with no casts, while the lookups behave exactly as they do now.

Right now load on each DAO returns a general type, probably Object or a shared base entity. That is why UnionDataService casts the result to TempTable in getTempTable and again in the method that checks the temp table and its basic table. The same casts appear in MetaDataServiceImpl, GaltaNorExporter, BasicTableBO, BasicFieldBO and MetaDataRuntimeContext. The root cause sits in the DAO layer, not in the callers. If the DAO classes are parameterized on their entity type, or load gets a covariant return type, then getTempTableDAO().load returns TempTable and getBasicTableDAO().load returns BasicTable directly. Wrapping each call in a typed helper would only move the casts around, so I'd rather fix the signatures and then delete the casts everywhere.

Behaviour must not change. The null checks after load still throw BOFException with TABLE_NOT_EXIST in UnionDataService, and the same null handling stays in the other callers. Only the compile-time types change. I still need to check the factory methods' declared return types and any other callers of load, including ResourceTreeNodeDAO.getInstance(). Some of those may currently cast to a different subtype, which would now fail to compile. The tests should confirm that each factory DAO's load returns the right entity for an existing id and null for a missing one. They should also confirm that the missing-table paths still raise the same error codes.